The struct-array accessors for shading-rate palettes, and similar ones elsewhere, hard-code element strides and copy lengths as literal byte counts such as 16. If a struct's layout or size changes, these numbers silently drift and reads or copies land at the wrong offsets. The stride and copy length should follow each element type's actual size.

In VkPipelineViewportShadingRateImageStateCreateInfoNV, the getter reads the pointer and builds one VkShadingRatePaletteNV view per viewport at buffer + it * 16L. The setter allocates an array with VkShadingRatePaletteNV.allocate and copies each item with a literal 16L. The allocation already relies on the element type's own sizing, but the stride and copy length are separate magic numbers. If they ever disagree with the real struct size, indexing walks into neighbouring elements and copies truncate or overrun. The same pattern repeats in many sibling wrappers (push constant ranges at 12, rect layers at 20, write descriptor sets at 64, and others).

I'll use VkShadingRatePaletteNV.SIZE for both the stride and the copy length, and do the same in the other wrappers with their own SIZE constants. I will probably need to confirm each SIZE is a Long, or at least type-compatible with these expressions. The existing comment about palettes being 16 bytes apart can stay as a note, but the code should no longer depend on it. A test should set a list of several palettes, read them back, and check that each element's address steps by SIZE and that its contents round-trip.